The preset geometries in this package are moving to the newer shape base class and its helper API, but the clock-tick outline (twelve points, no adjustments) is still written against the older preset base. That leaves two parallel APIs in use, and the old one cannot be removed while any shape depends on it. The clock-tick shape should be ported like its siblings. Its outline must stay exactly the same for every shape size: the same twelve points and the same symmetry about both centre lines. No adjustment values should be introduced.

Today ClockTickGeometry extends PresetGeometry and overrides buildPath. There it computes eight guide values, w1–w4 and h1–h4, by scaling the width and height with mulDiv against the fractions 2894, 7906, 13694 and 18706 over 21600. It then feeds those values into a GeometryPath. It also overrides setDefaults with an empty body that takes GeometryGuides.Adjustments. The sibling shapes RatioGeometry, SweepArcGeometry, ScaledFactorGeometry and ThreeAdjustGeometry are being moved onto ShapeBase at the same time. That base probably declares createPath and setDefaults(AdjustmentSet) as the methods to override, and offers multiplyDivide in place of mulDiv. If this class is left behind, its @Override annotations would no longer match once PresetGeometry goes away, so it has to move in the same step.

The port is mechanical. I change the superclass to ShapeBase, rename buildPath to createPath, replace each mulDiv call with multiplyDivide using the same arguments in the same order, and switch the setDefaults parameter to AdjustmentSet. The body stays empty because this shape has no adjustments. I keep the path-building code and the comment about the fractions summing to 21600 as they are. I considered keeping a thin adapter from the old method names, but that would leave the old API alive, which is what the migration is meant to end. The one semantic risk is whether multiplyDivide computes a·b/c exactly as mulDiv did. I still need to check that in ShapeBase, along with any rounding or clamping it might do. Anything that calls buildPath directly on this class, rather than through the base type, also needs updating.

A test should build the shape at a non-square size and check that the resulting path points match width·k/21600 and height·k/21600 for the four fractions. It should also check that w1 + w4 equals the width (and likewise for height and the other pair), which pins down the symmetry. Finally, it should check that setDefaults leaves the adjustment set empty.